The helper classes that react to a finished task still use the internal task types, S1.m_2 for the task and S1.a_2 for the callback. The rest of the code is moving to the standard Play Services Tasks API, so these classes cannot be passed where a Continuation is expected, and they cannot take a Task. They should work with the standard Task and Continuation types and behave exactly as they do now.

ConverterHelper implements S1.a_2, and its d(S1.m_2) callback checks task.d() for success. On success it casts task.b() to Ov and builds the payload from the j4/o4 target. On failure it returns false and builds nothing. The methods on the task are single letters, which makes the intent unclear. The sibling classes such as CompatWrapper are moving to com.google.android.gms.tasks at the same time, so leaving this one on S1 would leave two task models in the code. I'll implement Continuation instead and rename the callback to then(Task). Inside it, d() becomes isSuccessful() and b() becomes getResult(). The logic stays the same, including the NullPointerException from getClass() when the result is null. I also need to update the comment that refers to task.d().

Callers and tests that still call d() with an S1.m_2 need to move over as well. The ad-roles test should pin down the behaviour. A task built with Tasks.forResult(logger) should give TRUE and record one event with payload {1,2,3} and mode 7. A task built with Tasks.forException should give FALSE and add no event. Any other code that registers this helper as an S1 continuation probably needs a look too.